Several activities and a fragment assign results to raw `(ActivityResultLauncher)` casts, and some use cast Gson/JsonParser results and list elements. These redundant casts hide generic types and produce unchecked warnings. The code should read cleanly and type-check without these casts, with unchanged behaviour.

In this activity, `permissionLauncher` and `cropLauncher` are filled from `registerForActivityResult` through a raw `(ActivityResultLauncher)` cast. `registerForActivityResult` already returns a launcher parameterized by the contract's input type: `String[]` for RequestMultiplePermissions and `Intent` for StartActivityForResult. So the cast only discards the type argument and causes a raw-type assignment warning. I drop it and assign directly. This probably compiles only if the fields are declared with matching generic types, so I need to check their declarations and fix them if they are raw or mismatched. Behaviour is unchanged because the same contract and callback are registered.

The same cleanup applies to sibling screens, namely the picture and video pickers, the video list fragment and the banner video activity. There I also drop casts on `JsonParser.fromJson` and on `imgPathList.get(...)`. Those removals depend on `fromJson` being generic and on the list being typed, which I should verify. A compile with no new warnings is the main check, plus a quick pass through the permission and crop flows.